Several Robolectric test classes each carry their own copy of a wait-for-the-SDK routine, and the copies drift apart. Some wait only on one task handler and miss work queued on the handler the push registry keeps. Every test should wait the same thorough way, defined once.

Today JsPushAndStatusCallsTest, MainMessagingServiceTest and TestCampaignPushTest each define a private drain. It collects the instance's taskHandler and the handler held by SdkInstanceRegistry.forInstance(instance).sdkInstance into a set. It then repeatedly submits an empty task to each handler, waits up to 10 seconds, and idles the main looper. TestCampaignPushTest loops 4 times and the others 3. The in-app tests (NativeCampaignsTest, InAppNudgeTest, TriggeredCampaignsTest) only wait on a single handler in their settle. That handler is either controller.sdkInstance.taskHandler or instance.taskHandler. The registry's copy can be an earlier test's instance, because the registries live as long as the JVM. So work queued on it can outlive settle and make those tests flaky.

I'll put one internal drain(instance, times = 3) in the shared test helper file, next to pointDataCenterAt. The callers pass in their instance and keep their local drain or settle as one-line wrappers. TestCampaignPushTest passes 4 so it keeps its count. Using a set means the same handler is not submitted to twice. The now-unused imports in each test class have to go. The in-app tests should then pass while also waiting on the registry's handler.